The command transaction still uses the old recognizer task type, the old recognition listener class, and the old names for result data. The rest of the speech code now uses a consolidated dictation listener and a reshaped recognition result, so this class no longer fits with it. It should build against the current types while keeping its behaviour the same: the error-versus-cancel earcon choice on playback errors, and the cadence handling of partial results.

Today `CommandTransaction` holds its recognizer as a `BaseTask`. In the playback error path it casts the controller's listener to `RecogTransaction` and wraps the error in a new `ErrorInfo` only to read `errorInfo.info` back out as the `MessageInfo` whose `flags` it inspects. In the result path it reads `result.results` and compares `PdxString.value` against "partialRecognition". All of these now point at shapes the surrounding code no longer uses. The listener role belongs to `DictationCallbacks`, which the recorder, endpoint sink and earcon player already target. The per-transaction runner is `DefaultTask`, which is built with this transaction and ignores enqueues once stopped. The result carries its tree in a field called `result`, as `RecognitionEvent` does, and the string payload is probably called `content`.

I retype the field and the cast, and I drop the `ErrorInfo` wrapper by using the error itself as the `MessageInfo`. That only works if its type already is, or extends, `MessageInfo`, so I still need to check that. The flag check that picks the cancel earcon over the error earcon, and the `partialSent` and `partialTimeoutMs` logic, stay as they are. Every other caller that sets `recognizer` or handles a `RecogTransaction` needs a look too. A test should pin down that a "partialRecognition" result with a nonzero timeout is held for the cadence timer, and that a playback error still reaches `recognition.timer`.